The settings screen no longer builds against the reworked shared helpers. The One Hik ID activity, the clear-data dialog, the drop-down popup menu and the cache-deletion utility have all changed their public members, and other screens that use the popup menu have already moved to its new member names. The settings screen should do exactly what it does today: open the delete-account and change-password pages, clear caches off the main thread, and show the orientation menu. It just needs to use the current APIs so the module compiles again and stays consistent with the rest of the app.

The settings activity reaches into four shared pieces. It sets a static page type on OneHikIdActivity before starting it, through `mPageType`. It deletes a set of cache directories with `CacheManager.deleteFile` inside a `withContext(Dispatchers.IO)` block. It wires the clear-data confirmation through `ClearDataDialog.setOnClick`. It builds a `DropPopMenu` with `setMenuList`, `onItemClickListener` and `showIcon`. None of these members fit the current versions of those classes any more, so this file is broken. Nothing in the screen's behaviour is wrong.

The other call sites show what the new surface looks like. SiteReApplyActivity already builds its `DropPopMenu` with `setMenuItems`, assigns the click handler to `callback`, and sets `initialized = true` where it used to set `showIcon = true`. I'll follow that mapping one for one here, even though the name `initialized` doesn't say much about what it controls. The Java helpers around OneHikIdActivity now go through `OneHikIdActivity.Companion`, so the static page type is a companion property. Its Kotlin name is `pageType`, without the `m` prefix. The clear-data dialog exposes its listener as an `onClick` property, so a plain assignment replaces the setter.

For cache clearing, the deletion helper is now a top-level `deleteRecursively` in `ezpm.util6`. I could keep going through `CacheManager` if it still forwarded the call, but importing the function directly matches where the utility lives now. I'll drop the indirection and keep the `CacheManager` import only if the class is still used elsewhere in this file. All six directory deletions and `FlutterAppDatabase.clear()` stay inside the same IO block, and the toast and size-label update still resume on the main thread afterwards.

One edge case needs care. The external cache directory is passed as `application.externalCacheDir?.path?.let { File(it) }`, which is nullable. The new function has to accept a nullable `File` and do nothing on null, as the old call allowed. I still need to check its signature before relying on that. If it takes a non-null `File`, I'll guard the call here rather than change the semantics. The ordering comment on the delete-account path also matters. The page type must still be set before `startActivity`, because the launched activity reads it when it starts. Renaming the property doesn't change that ordering.

Beyond this file, I want to search for any remaining uses of `mPageType`, `setOnClick` on `ClearDataDialog`, `setMenuList`, `onItemClickListener`, `showIcon` and `CacheManager.deleteFile`. Whatever still references them fails the same way. The `MultiTargetDispatcher(this, 24)` handler I assign to `callback` has to be compatible with the type that property now declares. That probably holds, since SiteReApplyActivity assigns a similar multi-purpose callback object, but I'll confirm it.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should pin down four things. Choosing "clear data" and confirming removes the listed directories and clears the Flutter database off the main thread, then shows the toast. The orientation icon opens the bubble menu below the icon, and selecting an item reaches the dispatcher with the same selector as before. Tapping delete account or change password while logged in with One Hik ID or ePartner opens OneHikIdActivity in the matching page type.